The Robolectric test classes each carry their own copies of the same small helpers. There is a recursive walk that gathers the visible texts under a view, a drag gesture on the pull-to-refresh header, and the findViewById-then-getText-then-toString pattern for reading one label. DiscoveryTest keeps private versions of these, and HomeTest spells out the same pull gesture inline. The copies can drift apart, and every new screen test would need them again. The Discovery tests should use the shared helpers in the common test base and keep only what is specific to the Discovery screen.

DiscoveryTest has its own private recursive `collect(View, List<String>)` for reading texts. It skips any view that is not VISIBLE, adds the text of each TextView whose text is not empty, and descends into ViewGroups. `texts(ListView)` calls it for every adapter row. The class also has a package-level static `pull(PullToRefreshView)`. It sends ACTION_DOWN at y=100, then ACTION_MOVE events from 120 to 700 in steps of 20, then ACTION_UP at 700. The blog-detail check casts `R.id.author_name` to TextView inline. HomeTest repeats the same touch sequence inline, so this gesture and this text walk are written more than once.

The other files are moving to a common `AppTestBase` that already offers `collectTexts(View, List<String>)` with the same visibility and non-empty rules, plus `text(View, int)` and `text(Activity, int)`. HomeTest now calls a bare `pull(...)`, and the base class imports SystemClock and MotionEvent, so the gesture probably lives there as well. The simplest approach is to delete DiscoveryTest's private `collect` and its `pull` and call the inherited versions: `texts` uses `collectTexts`, and the author-name check becomes `text(detail, R.id.author_name)`. I considered keeping `pull` in DiscoveryTest and having HomeTest call it, since it is already static and package-visible. I decided against it because then one test class would depend on another test class. `collectTexts` returns the list, but `texts` ignores that return value and keeps its own loop, so it behaves as before. After this, the TextView, ViewGroup, MotionEvent, SystemClock and PullToRefreshView imports are no longer used.

Some points need checking. `text(Activity, int)` looks up the id through the window's decor view, not through `Activity.findViewById`. That should find the same view for a normal content layout, but I want the Eve assertion to keep passing. `pull` in DiscoveryTest was not private, so I need to check that no other test class in the package calls `DiscoveryTest.pull` before I remove it. I also need the base version's event coordinates to match the old ones, because the refresh only fires if the drag goes far enough.

Nothing about the behaviour under test changes. The existing Discovery tests are what pin this down. The topic and user rows must render the same text lists as before, and the detail screen must still show "Eve" as the author after the page loads. If they pass unchanged with the shared helpers, the refactor is correct.